Decoding embedded strings is spread across several helpers with different names and packages, such as ExtrasKeys.keyOf, ExtrasKeys.decode, StringCipher, StringCodec, TextResolver and Extras.decode. Bindings and value classes should all go through one shared decoder so string lookup behaves the same everywhere and stays easy to maintain.

This binding class builds its static IncludedLayouts table with four include tags, and it gets each tag from ExtrasKeys.keyOf in the app.extras package. Other bindings and value classes do the same job through other entry points: app.util.ExtrasKeys.key, extras.ExtrasKeys.decode, text.StringCipher, util.StringCodec, app.text.TextResolver, Extras.decode, and a fully qualified text.StringDecoder. Each call takes a string and returns a decoded value. The trouble is the duplication. Nothing guarantees these helpers agree, and any fix has to be made in every copy.

I'm pointing every call site at a single app.strings.StringDecoder.decode. I'm swapping only the import and the call. The int arrays for layout positions and IDs in setIncludes stay as they are. I keep calling the decoder inside the static block rather than caching the results as constants, so load-time order is unchanged. The other helpers may still have callers in files I haven't changed yet, so I need to check before deleting any of them. A test should check that StringDecoder.decode gives the same output as the old helpers on the same inputs. It should also check that binding class initialization still sets up the include tags without errors.